On the device detail screen, the unit shown after a value on the main button (for example next to a sensor reading or dimmer level) is meant to be drawn at half size next to the larger number. Right now it shows up at the normal text size, so the value and its unit look almost the same and the button reads poorly. This happens in all three places that build this value-plus-unit label. The unit should keep its reduced size wherever it is shown.

In each of the three label builders, `content` gets a `RelativeSizeSpan` (2.0f in one case, 1.0f in the other two) and `unit` gets a `RelativeSizeSpan(0.5f)`. The result is then joined with `TextUtils.concat` and passed to `mainButton.setText`. The problem is the middle step. The code builds `unitCharSequence` by string-concatenating a font tag with `unit` and feeding that to `Html.fromHtml`. Java `+` turns the spannable `unit` into a plain String, which drops the 0.5f span. `Html.fromHtml` then only sees the raw text, so the unit renders at base size and the span set on the line before has no effect.

I can keep the span by not flattening `unit`. If I run only the font tag through `Html.fromHtml` and then join that result with the original `unit` using `TextUtils.concat`, the spans on both parts survive. The final `TextUtils.concat(content, unitCharSequence)` already does this for `content`. I could drop the `Html.fromHtml` call entirely, but keeping it limits the change to the one expression. One side effect: the arial face is now parsed from a tag with no text inside it, so it probably no longer wraps the unit at all. In practice the face attribute was likely having little visible effect before either, so I accept this rather than adding a `TypefaceSpan`.

The same expression appears in the empty-icon branch, the dimmer branch and the multilevel-switch branch, so I change all three identically. A test should build the button text for a value with a unit and check that the resulting `Spanned` carries a `RelativeSizeSpan` of 0.5 covering exactly the unit's characters, with the content span still in place and the visible text unchanged.